The SDK's internal implementation uses method names that don't match what the methods do or what the public facade calls them. The facade's startTracking-style operations land on an internal method named stopTracking. resumeTrip lands on getTrip, and setDescription lands on removeUser. The code only stays understandable through comments that say "this actually does X". That makes the wiring between the public static API and the implementation easy to get wrong. I want each internal method named after the public operation it serves. Observable behaviour must stay exactly as it is today.

Today every public static method on DorriBex forwards through SdkState.getSdk() to a DorriBexApi method, and DorriBexImpl implements that interface. The names on the two sides don't line up. setUserId stores and sends the device token, and getUserId returns the stored device token. updateUser backs getUser, and removeUser sends a description. startEvents backs toggleEvents, and registerEventsCallback backs getEventsStatus. getTrip sends "intent.action.resume.trip", updateTrip sends the pause action and stopTrip the end action. stopTracking enables tracking and starts MotionController, while shutdown disables it. The mismatch runs all the way down to setEnabled, which toggles the logger. Several inline comments exist only to warn the reader about this, for example "getTrip sends the resume action, not a fetch action".

The root problem is naming, not behaviour. Adding more explanatory comments is what the code already does, and it hasn't helped much. The start/stop swap in particular invites someone to wire the facade the wrong way round. I could keep the old names as deprecated aliases, but the interface is reached through SdkState.getSdk() rather than by application code, so it is probably internal. That still needs a check before I drop the old names outright. So I rename each interface and impl method to the facade's name: setDeviceToken, getDeviceToken, initialize, getUser, setDescription, toggleEvents, getEventsStatus, resumeTrip, pauseTrip, endTrip, activeTrips, notificationReceiveHandler, notificationOpenedHandler, startTracking, stopTracking, isLocationTracking, getCurrentLocation, updateCurrentLocation, setTrackingInAppState, setTrackingInMotion, setNotificationIconAndText and logger. Once the names say what happens, the "this actually does" comments become redundant, so they go. Comments that cross-reference other methods, like "Unlike stopTracking" and "same validation as startTracking", must be updated to the new names or they would point at the wrong method. The class Javadoc listing the sneakyThrow methods needs the same treatment.

Parameter names get the same cleanup. In setDeviceToken the argument is a token, so it becomes token instead of description. In getCurrentLocation the int that goes to startLocationService is renamed accuracy, to sit beside updateCurrentLocation's parameter. I keep everything else in the bodies as is: request fields, session-token strings, precondition order, the inclusive lower bound of 15 in updateCurrentLocation, and the unconditional disable in stopTracking. This is a rename, not a behaviour change.

One semantic tweak is worth making. The interface now declares WrappedException on initialize, which lets the facade drop its dead `if (false) throw (WrappedException) null;` that only kept the catch clause compiling. The impl can still omit the throws clause, since an override may narrow it, and keep rethrowing through sneakyThrow. The catch in the facade then does real work.

Beyond the interface and facade, I need to update every DorriBex facade method that still calls an old name, including the ones further down such as the tracking, notification and logger wrappers. I also need to find any other DorriBexApi implementations or test doubles, which will fail to compile until renamed. Because startTracking and stopTracking both already exist as names but swap roles, the compiler won't catch a facade still calling stopTracking meaning "start". That call site needs a manual check.

Tests should mock the SDK behind SdkState and verify that each facade method invokes the same-named impl method. They should also pin down behaviour through the impl. resumeTrip, pauseTrip and endTrip should send the resume, pause and end session tokens respectively. startTracking should set tracking on and start MotionController. stopTracking should clear it with no precondition checks. An exception from initialize should come out of the facade as a WrappedException whose cause is the original.